In the combine window, when the kymograph mode is chosen and the projection combo is left on its first entry ("default"), the code falls back to a bare magic number 3. Nobody reading it can tell which projection that means. The fallback should name the max projection explicitly so its intent is clear and it doesn't silently drift.

Right now, in the kymograph branch (cMode index 2), I compute proj as 3 when projection is 0 and pass it to ImPlus.getStackKymograph for each channel stack. The nearby comment says "projection mode 3" and the comment by the cProjectionMode setup just says "as 3". The number means nothing unless you look it up in Geometry. The combo model is replaced with Geometry.STATISTIC_NAME_SHORT, so index values are Geometry's statistic codes. The readable fix is to use the existing Geometry.MAX constant and say "max projection" in the comments. I'd rather not add a local constant or a new enum, because Geometry already owns these codes.

I still need to confirm that Geometry.MAX actually equals 3. If it doesn't, this stops being a pure rename and changes what the kymograph produces. Non-zero projections pass through untouched. A test should check that index 0 in kymograph mode produces the same output as explicitly selecting the max entry.